The community info screen takes its initial title from a helper class with the unclear name o7_2, whose method m gives no hint of what it returns. The wish is for that call to read plainly as getting a chat's display title, so the code is easier to follow and maintain. What users see should stay the same.

In CommunityInfoFragment, while the header view is being built, the initial title comes from o7_2.m(currentChat). It is stored in initialTitle and is probably what the title field starts with. The name o7_2 tells a reader nothing. Another file uses the same class's method o to turn a peer into a dialog id, so o7_2 mixes unrelated helpers. The plan is to split it into classes that say what they do: DialogNames.getTitle for titles here, and PeerIds.getPeerId in ActionDispatcher. I am splitting the class rather than just renaming it, because one catch-all renamed class would still bundle titles and peer ids together.

The call site in this fragment changes only in its import and one call. The title should come out exactly as before. I still need to check whether any other callers of o7_2 remain in files I have not updated. A test should confirm that the header title for a given chat matches what the old helper returned, including for a chat with an empty or missing title.